Several classes in the dialog and listener packages have names that differ only by a trailing "2" from a sibling class, so their names say nothing about what they do. DialogWindowHelper2 sits next to DialogWindowHelper, DialogClickListener2 handles an OK-button click, and HomeDialogClickListener2 handles the add action in the home merchant popup. People reading HomeFragment and the verification and registration activities cannot tell these classes apart or guess what they do. The goal is to give each one a name that describes its role, updated consistently everywhere it is used, with no change in behaviour.

HomeFragment uses three classes with numbered names. DialogWindowHelper2.applyWindowLayout is called from four places. Each call sets gravity, animation style and WRAP_CONTENT width and height on this.dialog before the audit-closed or audit-failed notice for a store or merchant is shown. DialogClickListener2 is the click listener on the tv_ok button of the dialog that sends the user to verification with dmCode. HomeDialogClickListener2 handles clicks on addLayout in the merchant chooser popup. The file also imports the unnumbered DialogWindowHelper, which makes the suffixed names even harder to tell apart.

The trouble is only in the names. A "2" suffix says nothing about how the class differs from its sibling. I want names that match how these classes are used here. For the window helper I'll use DialogWindowLayoutHelper, since the one method called on it is applyWindowLayout. For the OK-button listener I'll use DialogOkClickListener, since every call site attaches it to tv_ok, okBtn or submitBtn2. For the popup listener I'll use HomeMerchantPopupClickListener, since it lives on the merchant popup's add row. I considered merging the numbered helpers into their unnumbered siblings. That would change signatures and could change behaviour, which goes beyond a rename, so I'm renaming only.

Renaming the class files alone won't compile, because every import and every construction site has to follow. In HomeFragment that means the three imports, the four applyWindowLayout calls, the tv_ok listener and the addLayout listener. The same renames are needed in UpdateVerifiedActivity, VerifiedActivity, StandardLegalActivity and BasicDataNewActivity. StandardLegalActivity also imports TimePickerHelper2 beside TimePickerHelper. It is called as configureTimePicker, so I'm renaming it to TimePickerTypeConfig in the same pass to finish the cleanup. Other files probably reference these classes too, and a project-wide search should find them. Any Proguard or keep rules that name these classes by string will need a look, because the compiler won't catch those.

The constructor arguments stay the same at every site. DialogOkClickListener takes (this, dialog, dmCode) in HomeFragment and (this, progressDialog, result) in UpdateVerifiedActivity. In StandardLegalActivity it takes (this, uploadimgDTO, dialog03) in one place and (this, exitDialog, index) in another. The renamed class must therefore keep all its existing constructor overloads in the same parameter order. HomeMerchantPopupClickListener keeps its (fragment, bzType, xwType) constructor. applyWindowLayout keeps its five parameters: dialog, gravity, style, width and height.

One edge case is name collisions. The new names must not clash with existing classes in app.dialog or merchant.ui.listeners, so I need to check that DialogOkClickListener and DialogWindowLayoutHelper aren't already taken. Reflection or serialized class names are unlikely for listeners, but I'll still search for string references.

There is no new logic, so a successful build of the whole module is the main check. A useful test would open the home screen's audit-failed dialog and confirm it still appears centred, with the same animation and wrapped size. It would also tap "去认证" and confirm the dmCode flow still runs. Finally, it would tap the add row in the merchant popup and confirm the same navigation happens for the bzType and xwType values, so the rename clearly changes nothing at runtime.